Permission dialogs built on DialogBase receive grant results through a hook that has an empty default body, while the helper calls a differently named method. A screen that forgets to override the hook, or misspells it, compiles cleanly and then silently drops the user's answer, and the two method names make the flow hard to follow. Every dialog callback should be forced by the compiler to handle the result, through one clearly named method, and an interrupted request should still arrive as an empty result.

Today DialogBase implements PermissionCallback. Its onResult forwards to an open onPermissionsResult whose default does nothing, and subclasses override that. PermissionHelper stores PermissionCallback instances per request code. handleResult removes the entry and calls onResult, and requestPermissions, requestPermission and request all take a PermissionCallback. The empty default is the real problem: nothing requires a subclass to handle results. A second onPermissionsResult name, on LocationPermissionCallback, is also called from PermissionResultCallback, so the same name means two different things.

I plan to make DialogBase a plain abstract class with an abstract onResult and stop it inheriting PermissionCallback. The simpler route, keeping the inheritance and only declaring onResult abstract, would still let any PermissionCallback be passed where a dialog is expected. Probably that is why separating the two types reads better. The cost is that the helper can no longer hold one callback type. So I will store a function from IntArray to Unit per request code and route both entry points through one private starter: requestPermissions and requestPermission accept a DialogBase, and request keeps accepting a PermissionCallback. handleResult still removes the entry before invoking it, so each request is answered at most once, and an unknown code still returns quietly.

Every override of onPermissionsResult on a DialogBase subclass has to become onResult. That covers PermissionResultCallback and the anonymous objects in BackgroundLocationPermission. Their handling of an empty array (finish codes, setActive false) must stay intact. Any caller that passed a non-dialog PermissionCallback to requestPermissions needs a look and probably has to move to request. A test should check that handleResult delivers the exact grantResults to a DialogBase once, that an empty array still reaches it, and that a second result for the same code does nothing.